Effect reporting in the album import path looks up looks and other effects in storages that the app no longer keeps current. Lookups can miss, so reports drop or mislabel effects. The reporter should find effects in the storages the rest of the app now uses.

Right now findLooksById asks AppCore for getLooksEffectStorage(), and findEffectInOtherList asks for getOtherEffectStorage(). Both then call getEffectById. Elsewhere in the same work, GalleryFragment's change listener and TaskQueue.download are moving to getFilterStorageV2() and getEffectStorageV1(), so the reporter would be the last caller still on the old accessors. The simplest fix is to swap the two accessors: looks go to getEffectStorageV1() and other effects go to getFilterStorageV2(). The getEffectById call and its signature stay the same. I don't want to merge the two helpers or add a fallback between storages here. Callers already treat a null result as "not found", and that behaviour should stay.

I still need to confirm that looks really live in the V1 storage and filters in V2. That split is my inference from TaskQueue, and the old accessors are probably being removed from AppCore. A test should seed one looks effect and one filter effect, then check that each helper finds its own and returns null for the other's id.